Several roster operations on the player details and trade screens leave the user's team inconsistent. Offering a player in a trade picks him by name, so when a teammate shares that name the wrong player can be priced and sent away. Sending a player to the minor team takes him out of the season's copy of the team but not the in-memory copy, and bringing him back does the reverse. A minor-team player cannot really be renamed, because nothing is saved. Releasing him leaves him in the minor team. Every one of these should affect exactly one player, identified by who he is, in every copy of the roster, and it should survive a restart.

Today `TradeActivity.selectTeamPlayer` reads the spinner label, cuts it at the first " - " and calls `getBasketPlayerByName` on the user's team. On confirmation it calls `removePlayerByName` on both `dataContainer.player.team` and the season's copy. If two players share a name, the first match wins in each step. The price shown can then belong to a different player from the one the user offered. The player who leaves can also differ from the one who arrives at the other team. Names are editable by the user, so duplicates are possible.

The fix is to stop going through names. The comment on the spinner says only that its labels read "name - level position (price M$)", not what order they follow. If the labels follow the order of the user's team, the selected position indexes `dataContainer.player.team.listPlayers` directly. I still need to confirm where the adapter is built. I could instead make labels unique or match on name plus price, but that is more fragile than the position. For removal I remove the picked object from the player's team by reference. From the season copy I remove by id, since that copy holds different objects.

In `PlayerDetailsActivity`, adding to the minor team removes the player from `selectedTeam` only. That is probably the season's team. The copy in `dataContainer.player.team` keeps him, and only `savePlayer` runs. I will also release him from the player's team by id and save through `saveSeasonInBackground`. Removing him from the minor team should add him back to both lists. I still need to check that saving the season also persists the player and the minor team, since the restart assertions depend on that.

Renaming only saves and rebuilds the UI when the player is found in `dataContainer.player.team`. A minor-team player is no longer there, so his new name changes nothing visible and is lost. I will keep the rename of both team copies inside that branch. The season save and `inflatePlayerUi` move outside it, so they run every time. The minor team is saved with the season, which is why this works. Releasing a player removes him from both team copies and then adds the bonus. For a minor-team player, the lookup in the player's team returns null, so I need to check that `releasePlayer` tolerates null. He also has to be removed from the minor team. The bonus must be added only once.

For tests, the minor-team round trip should also assert absence and presence in `dataContainer.player.team`. The trade test should turn the player next to the all-star into a rookie namesake and swap them, so the namesake comes first in both copies. The test then selects the star at spinner position 1, expects the difference computed from the star's price, and checks after restart that the namesake stayed and the star left.

I will also add a new test. It sends a player down, opens him from `MinorTeamActivity_`, renames him and checks the title. It then releases him starting from zero money and expects exactly price / 5. After a restart he must be gone from the minor team, the player's team and the season team.